Avatars on a forum post's detail screen, both the author's in the header and each commenter's, are loaded from a host written into the adapter. They do not follow the configured media server, so a test or staging server cannot serve them and the pictures never appear. Avatars should load from the configured media host.

The forum detail adapter builds each avatar URL by gluing the user's image path onto a hard-coded host string, for the header row and for every comment row. Every other media URL probably goes through ComParams, and the test server already sets system properties for its hosts. So this screen is the odd one out: the avatars point nowhere the test server controls. I'll switch both Glide calls to ComParams.INSTANCE.getURL_MEDIA() rather than adding another constant. The TestServer init has to set "sesame.media", along with the video hosts, to its own URL so the media host resolves there. The position − 1 offset for comments stays as it is.

To pin this down in ForumTest, I'll give the post's author a small PNG-signature image. The helper serverFile stores it under the server's data dir and returns its path. Then I'll read back the model Glide recorded on the view's tag via reflection and fetch that URL. Both the header's iv_head and the first comment's civHead should return exactly those bytes. Reading the model through reflection depends on Glide internals, which is fragile, but it checks the real URL rather than guessing it.